The splash loading indicator's state types are still named as if they belonged to a generic "button row" controller. Names like ButtonRowState, ButtonRowHolder and ButtonRowAction hide their real role. Code that tears down or finishes the splash loading should use names that say what it manages, so readers stop mistaking it for unrelated button UI.

LanServerDisposer switches on kind. For kind 0 it stops the DeskViewModel's LAN server. For any other kind it treats target as the shared state: it clears ActiveController.current only if that still points at this instance, then posts a ControllerTask with code 0. The local aliases ControllerTask and ActiveController make this harder to follow, because they rename types that are already misnamed. The types themselves are being renamed to SplashLoadingState, SplashLoadingHolder and FinishSplashLoading. The boot init success and failure paths and LaunchPane move to the same names, so this file has to follow. I'm importing the new names directly instead of keeping aliases.

The behaviour must stay exactly the same. The identity check still protects a newer state that has taken the holder slot. The posted code stays 0 here, while the init paths post 1. The comments get updated to talk about the loading state. Any test should check two things. First, disposing a stale state leaves a newer holder value alone. Second, the finish event is still posted with 0 either way.